Text from the server, such as addresses, shipping and payment methods, and search labels, goes through many nearly identical binding adapters scattered across the checkout, order and search screens. Each screen therefore formats HTML-bearing text in its own way, and order status badges are styled by differently named helpers. I want one consistent set of adapters, so that server text renders the same on every screen and order states look alike in the order list and the order detail.

The order detail binding sends the billing address, shipping method, payment method and shipping address through `setDetailText`, and styles the status label with `setOrderStatus`. Other bindings do the same job under other names: `setAddressText`, `setSuggestionText`, `setLabelText`, `setFormattedText`, `setTextValue`, `setStatusColor`. These helpers have probably drifted apart, so the same address can render differently depending on the screen. Rather than patch each helper, I am putting the app's adapters into a single `BindingAdapters` object. `bindText` parses HTML in compact mode and treats null as empty text. `setStatusStyle` maps new, pending, processing, complete and canceled to a badge and returns early on a null or empty status. Every generated binding then calls these by name, and this file only switches its call sites.

Order matters on `mboundView14`. The status text is set first and the style second, as the existing comment says, and `setStatusStyle` must leave the text alone. `Html.fromHtml` with a mode flag needs API 24, so the minimum SDK still needs a look. Every old adapter name has to be gone from all bindings and layouts, or the build breaks. Tests should check three things: a billing address containing a line-break tag shows as two lines, a null shipping method shows empty text, and a "complete" state gets its badge while the label still reads the status text. A null state should leave the view unstyled.